GlideImageView doesn't build against the current project layout. Its view binding is imported from a package that doesn't match the app's generated binding, and the helper it uses to read the image view's bounds for the rect transformation is no longer where it expects. Callers also have to pass an explicit null to load when they don't care about the result. The view should compile again, keep its cropping behaviour, and let load be called without a callback.

GlideImageView imports ViewGlideImageBinding from a bare databinding package. The binding classes are generated under the app's namespace, and com.synoza.R is already imported here, so the import should point at com.synoza.databinding. The RectTransformation lambda calls toRect() from extensions on binding.imageView. I'm switching it to a boundsRect helper imported from views. I still need to check that boundsRect returns the same rectangle as before and that toRectF() keeps working on its result, so the transformation still gets the same bounds. The lambda stays lazy, so the bounds are read when the transformation runs rather than when load is called.

load takes a nullable callback with no default, so callers that don't need the result must pass null. I'm giving it a default of null. That doesn't break existing callers, and loadCallback can already be null. I should still look for call sites that could drop the explicit null. A test should load a resource without a callback and check that the rect transformation uses the image view's laid-out bounds.